The speed calculator's public methods have one-letter names (r, u, w, p), so callers can't tell what they do without reading the class doc or the bodies. Give them names that say their purpose, and keep the behaviour the same, so the transfer code reads clearly.

SpeedCalculator exposes r() to start a daemon Timer that, at a fixed rate, turns the current progress into a speed text. u() cancels that timer and clears it. w(progress) stores the bytes done for the current file. p() zeroes current and last for a new file. The only hints to the meanings are the short doc comments and the class KDoc, which itself has to explain the letters. I plan to rename them to start, stop, updateCurrentSize and reset. Other forms are possible, such as keeping the old names as deprecated aliases, but the callers I know of are in PeersSendDown, so a straight rename is simpler.

The bodies and @Synchronized annotations stay exactly as they are. Only names and docs change. The class KDoc needs rewording so it no longer refers to the letters.

In PeersSendDown, the u() calls become stop(), in both the download and send paths and in cancelDownload and cancelSend. The comment there that mentions u() also needs updating. The onProgressUpdate call changes to updateCurrentSize.

I still need to search the project for any other use of these names, including p() and r(), which may be called somewhere else. A compile checks most of this. Existing tests, if any, should keep passing unchanged apart from the method names.